The letter photography screen no longer builds against the shared base library. The base activity's view-setup hook, the permission helper, the capture button's click callback, the host-context accessor and the edge-to-edge helper have all changed shape, and the other camera screens are being moved over to the new forms. This screen should do the same without any change in behaviour. It should still show the envelope or shipping-label frame, ask for access before opening the album, save each capture to its own file and keep light status-bar icons.

Right now the activity overrides initViews and builds CommonCameraX and the capture file path from getHostActivity(). The album button calls WPTPermission.requestAlbumPermission. The capture listener implements onImageCapture, and initStatusBar passes forceLightIcons = true by name to EdgeToEdgeUtil.applyToActivity. The sibling screens are switching to initView, onCaptureStart and WPTPermission under lib.util, so these old names probably no longer match anything in the library.

I will rename the override to initView and the capture callback to onCaptureStart, and keep their bodies as they are. The activity is its own host, so I will pass this to CommonCameraX. Inside the anonymous listener a bare this would point at the listener, so the file path needs this@LetterPhotographyActivity. For the album I will call requestMediaImages(this, false, ...). I am not sure what the boolean means, so I still need to check that false asks for image access only, as the old album request did. The denied lambda does not use its argument, so it becomes _. EdgeToEdgeUtil now takes the flag by position, and I need to confirm that its second parameter is still the light-icon flag so that true keeps the same look.

Everything else stays as it is. type still defaults to 1, and any value other than 1 or 2 leaves the layout defaults. Photo names still combine a UUID with its dashes stripped and the current millis. A test should pin down that the screen compiles and that type 1 and type 2 show the right frames. It should also check that a granted permission opens the album, that each capture lands as a new file under "takecoin", and that the status-bar icons stay light.